The fake-call test only covers a caller name typed by hand ("Boss"). Nothing checks that the caller can be picked from the contact list on the fake-call screen. That path fills both the name and the number, so a broken picker or a wrong field would go unnoticed. The test should choose a real contact from the list instead of typing a name. It should check that the name and number fields hold that contact's details. It should also check that the ringing screen later shows that contact's name, so the picker is covered from start to finish.

Today `setFakeCall(name)` opens the settings tab and taps the fake-call entry. It builds `FakeSettingActivity` and writes the name straight into `edtName`. It then sets the timer to one minute and starts. The ringing test passes "Boss" and later asserts that `tvName` on `ActivityFakeCall` reads "Boss". The contact picker behind `vContact` is never touched, so the number field and the selection callback go untested.

I want the helper to take no argument and to pick a contact. The list is probably filled from the app's database, and that is loaded asynchronously, so after one click the `rv_contact` RecyclerView may not have its rows yet. Clicking once and idling the looper a single time looks fragile. Instead I'll add a small `waitFor` helper that idles the main looper, checks a condition, and sleeps briefly. It does this up to 100 times and then fails with "condition not met". Inside the condition I click `vContact` again whenever the third row (adapter position 2) is still missing. That covers both the list not being open yet and the data not having arrived. Once that row exists, I tap its `tv_name`.

Position 2 has to be Maria Rossi. I'll assert that `edtName` then reads "Maria Rossi" and `edtNumber` reads "+1 202-555-0164". That pins the formatted number as it appears in the field, which matters because the picker copies both values. It's worth a look that the seeded contacts put Maria third in this list. The favorites tests rely on the same seed data, which makes this likely.

The rest of the flow stays as it is: the timer, one minute, then Start. The ringing test now calls `setFakeCall()` and expects "Maria Rossi" on the call screen instead of "Boss". It still checks that nothing starts after 59 seconds, then ringing, vibration and the answer and end steps. The test therefore pins three things: the picker fills the name and number, the chosen name is passed through to the ringing screen, and the one-minute delay still holds.